The slider code keeps its mutable track measurements (the start and end of the track and the track's stroke radius) in a holder type, `bb.t_2`, whose only field is `w`. Neither name says anything. The holders are shared by the slider content, the scale-to-offset function reference and the press and drag callbacks, so anyone reading those classes has to work out what the type is. The slider should instead use the standard Kotlin float reference holder for these values. Behaviour and the values passed to callbacks must stay exactly the same.

Right now the slider content creates three `t_2` instances: startRef, endRef and radiusRef. It writes the track radius into radiusRef first. The inset becomes the larger of that radius and thumbRadius, so startRef gets the inset and endRef gets maxWidth minus the inset. These holders go into ScaleToOffsetLambda, DragChangeLambda and DragDeltaLambda, and into mapValueToOffset and mapOffsetToValue. Every read and write goes through a field named `w`. The values also end up as remember keys in the pressKeys and dragKeys arrays, and as the start and end arguments to `y_2.D`.

The trouble is only with readability and typing. `t_2` is a generic-looking mutable float box with an unclear name, and it drags an import of `bb` into every slider class. Kotlin's runtime already ships `Ref.FloatRef`, whose public `element` field does exactly this job. It is also the type readers expect wherever a captured mutable float is shared between lambdas. I'll swap the type and the field access everywhere and leave the arithmetic alone.

I could wrap the floats in a slider-specific class, or pass plain floats and rebuild the callbacks. A new class adds a type for no gain over the standard one. Passing plain floats would change the sharing: the lambdas read `element` when they are invoked, not when they are constructed, and I don't want to change when values are observed. `FloatRef` keeps identical reference semantics. One thing I can't confirm from here is whether `t_2` has any other behaviour, such as a custom toString or equals. The remember keys store the boxed float value, not the holder, so equality of the holder doesn't matter there. That still needs a quick look at `bb.t_2` before I drop it from these files. ScaleToOffsetLambda's super call still names `bb.j_2.class` as the owner of the reference, and that stays as it is.

The files that must change together are the slider content and the three lambda classes, because they share fields and constructor signatures. The constructor and field types of ScaleToOffsetLambda, DragChangeLambda and DragDeltaLambda all change, along with the signatures of mapValueToOffset and mapOffsetToValue. Any other caller of those two static methods or constructors would also need updating, so I'll search for them. I expect the press lambda created from pressKeys takes the same refs too, and it probably needs the same edit.

Edge cases stay as they are because the formulas don't change. mapValueToOffset still returns 0 for a zero-width value range instead of NaN. mapOffsetToValue still divides by end minus start. In right-to-left layout the raw offset is still measured as trackEnd minus the pointer position. The clamping with `j7.g_2.H` still uses trackStart and trackEnd. The packed long still combines thumbOffset with the unadjusted strokeRadius, which keeps the track radius even when the thumb inset is larger.

A test should pin the worked numbers from the comments. Range 0..10, value 5, start 20 and end 220 should map to 120, and back again. A zero-width range should give 0. With maxWidth 300, thumbRadius 10 and a track radius of 4, start should be 10 and end 290. A drag test in RTL should confirm that the reported value and the packed offset and radius match what they were before the type swap.